In the sleep calendar, red-dot data for a day or month range can stay missing for good. When a range is requested, it is marked as cached straight away so repeat requests are skipped. If the screen that made the request is destroyed before any result arrives, that mark stays with an empty map. Later requests for the same start time are then skipped, and those dots never load. A request that is dropped this way should leave that range requestable again, while ranges that did get data keep their cached entries.

Both loaders in SleepCalendarViewModel, the days one and the months one, put an empty HashMap into dataCache under startTime before the query answers. The comment explains why: a repeat request for the same start is skipped even while loading. The result is observed through asLiveData().observe(owner), so if the owner reaches ON_DESTROY before the first emission, the observer goes away and nothing ever fills the map. The entry stays, and the null check at the top of each loader returns early forever. The comment says empty or failed results are never retried. I keep that for emissions that do arrive, but a cancelled request is not a failure.

I'll register a LifecycleEventObserver on owner.lifecycle next to the cache insert. On ON_DESTROY it removes the entry only if nothing was delivered and dataCache[startTime] is still the same map instance (an identity check). That check matters: a newer request from another owner may have replaced the entry after an eviction, and I must not delete its map. A local delivered flag is set inside the data observer after the loop, before dataLoadedLiveData is set. This way an empty map that was delivered counts as delivered and stays cached, as the comment promises. I prefer this to dropping the early insert, because that insert is what deduplicates requests made while loading.

Both loaders need the same treatment. I'll extend the comment in the days loader; the months loader has no such comment to update. A test should destroy the owner before any emission and check that a new request for that start runs again. It should also check that a delivered empty result is not requested again after destroy, and that a replacement entry survives the first owner's destroy.